The client profile screen's code is hard to read. A field is misspelled (annuiversaryDate87). The date-of-birth edit icon is named as if it belonged to the correspondence address. Other local names (mName, imgName) don't say what they hold. There is a needless cast, and a one-use constant that hides the literal reason code. The edit-state check tests the third address field twice. I want these cleaned up so the fragment reads clearly and matches the naming used in the profile activity. Nothing the user sees should change: the same name formatting, initials, edit toggles and maintenance redirect.

Today the fragment works, but several names mislead anyone reading it. The image view found by R.id.imgEditDOB is held in imgEditCorrespondenceDob, which suggests it belongs to the correspondence address. Its click handler actually toggles txtvwDOB between the stored date of birth and an editable state. The string field annuiversaryDate87 is misspelled and has an unexplained suffix. The profile activity is getting the same field renamed to anniversaryDate, so the two classes should agree. In the profile callback, the local mName holds the formatted display name passed to setStrUserName, and imgName holds the initials for the TextDrawable badge. I'll rename them to strUserName and initials so the code says what they are.

In apiTokenCallLocal, refresh_time is an int of 1001 that exists only to be concatenated into a string and compared with getReasonCode() using equalsIgnoreCase. The comment already explains that the reason code is compared as text. Comparing directly against the literal "1001" is clearer than building a string from an int. I'll trim the comment so it no longer mentions the constant. The fail-status check and the AppMaintenance branch stay exactly as they are.

There are a few other small things. The (String[]) cast on the marital-status toArray call is redundant, because toArray(new String[size]) already returns String[]. The activity passes the same expression without a cast. The local dob is used once, right before setText, so I'll inline the convertDateFormat call. That is the same form the DOB click handler uses when it restores the value. In the shared listener that recomputes isEditable, editAddress3.isEnabled() appears twice in the OR chain. Dropping the duplicate cannot change the result. The check still covers editEmail, txtvwDOB, anniversaryLay, editCorrespondenceAdd, editPermanentAdd and editAddress3 before calling menuInterface.getMenuItem.

I'm keeping this to renames and dead-weight removal rather than also restructuring things the code suggests, such as the repeated profileList.get(0) calls in the name formatting or the per-icon listeners. Those would widen the change and make it harder to confirm that behaviour is identical. A rename-only pass is easy to review.

The main risk is the field rename. I need to find every use of annuiversaryDate87 in this fragment, and any reference from elsewhere, and update them together. Otherwise the build breaks or, worse, a stale copy is left behind. The same goes for imgEditCorrespondenceDob: it is referenced when the icon is set up, in both branches of the dummy-app visibility block, and inside its own click listener. Every one of those must become imgEditDob. Because that view is captured as a final local in an anonymous listener, a missed rename would fail to compile rather than fail silently. The initials logic keeps its behaviour: empty first and last names still give an empty badge, and the colour is still random.

Tests should pin down that behaviour is unchanged. The display name should still be "Mr. John Doe" with a salutation and first name, "Mr. Doe" without a first name, and "John Doe" without a salutation. The badge should still show "JD". A token response with status "fail" and reason code "1001" should still open AppMaintenance. Toggling any edit icon should still drive the menu save state the same way.